The test for two simultaneous first-page requests builds each caller through a small helper used only here, which makes it harder to see what the two callers are. The test should read on its own. It should also show that each request gets its own delivery even when both requests pass the very same callback object.

Right now `firstPageReachesBothOfTwoCallers` calls `repo.loadFirstPage` twice, each time with a fresh callback from the private `into(got)` helper. Each callback adds the list to `got` on `onResult`, or adds null on `onFailure`. The test then waits until `got` has two entries and checks that the second list has 3 items. The helper exists only for this test, so it adds a jump for the reader and no reuse. Because it builds two distinct objects, the test can never tell whether the repository would merge or drop a second request that hands over the same callback.

I'll remove `into` and declare one anonymous `ListResultCallback<LiveStream>` inside the test. I'll pass that one `caller` to both `loadFirstPage` calls. The assertions stay as they are: two entries in `got`, and the second one holding 3 streams. A failure still shows up as a null entry. If the repository probably keys pending callers by identity and collapses duplicates, this version will catch it.